Several places in the driver app still cast values that the compiler already knows the type of. Examples are lookups from a fee detail's extra-info map and results of collection-find helpers in the EV driver payout week summary adapter. These casts add clutter and can hide real type mismatches. They should go, with behaviour left exactly the same.

In the payout week summary adapter, the required-revenue lookup casts the result of getExtraInfo().get("RequiredRevenueForIncentive") to String. The rating row casts the result of CollectionUtils.find over qrDriverFeeDetails to QrDriverFeeDetails. Both casts are probably leftovers from when these APIs were raw or returned Object. The project's CollectionUtils.find presumably now returns the list's element type, and getExtraInfo presumably returns a map with String values. If so, the casts are redundant. If getExtraInfo returned a raw map or Map<String, Object>, removing the cast would not compile, so I need to confirm those signatures before relying on them.

I am dropping only the casts. I am not rewriting these spots with streams or Optional, so the logic stays the same. The null checks on qrDriverFeeDetail and its extra info stay, and so does the null result when nothing matches. The same cleanup applies elsewhere: the booking alert view model, the etiquette checklist utils, and the home bottom sheet's filter lambda. A successful compile is the main check. Existing tests for the rating row visibility and for the RequiredRevenueForIncentive value should still pass, including the case where no rating fee exists.